Every activity that reads an error code from a task-error broadcast falls back to a bare -1 when the extra is missing. That magic number is copied across many screens. The fallback should be one named "unknown error" value that all screens share, so they stay consistent.

Today, in RegisterStep2Activity, both handleLoginError and handleRegisterError call intent.getIntExtra(TaskController.EXTRA_ERROR_CODE, -1). They pass the result to TaskController.getResIdByErrorCode and toast the returned resource. The -1 is an implicit contract with getResIdByErrorCode: it probably maps unrecognised codes, or -1 in particular, to a generic message. Nothing ties the literal to that mapping. Login, register, forgot-password, modify-password, user-info, valid-code and add-comment screens all repeat the same -1, and some even carry comments explaining it.

I'll replace the literal with TaskController.ERROR_CODE_UNKNOWN in all of these activities, not only this one. I am not adding a helper that reads the extra, because each call site stays a simple one-liner. I still need to check whether ERROR_CODE_UNKNOWN keeps the value -1 and whether getResIdByErrorCode handles it, since otherwise the message for missing codes could change. The old "-1" comments in other activities will be stale and should be updated. A test should send an error broadcast with no EXTRA_ERROR_CODE and check that the resource resolved for ERROR_CODE_UNKNOWN is the one toasted.